The store APIs carry awkward names that make callers and tests hard to read. PrefsStore exposes its basic operations as putString2, putInt2, contains2 and clear2, though there are no unnumbered versions beside them. KeyValueStore calls its database file name a "secondary name" and exposes it through getSecondaryName. I want these renamed to plain, descriptive names and every caller updated, including the LoggingAndStoresTest suite. Behaviour must not change. The goal is readability: new code should be able to call store.contains or KeyValueStore.getDatabaseName and have the name say what the method does.

Today PrefsStore wraps a SharedPreferences instance. putString2 and putInt2 write the value together with a timestamp under key plus timestampSuffix, in one commit. contains2 asks prefs whether the key exists, and clear2 commits a full clear. The "2" suffix does not tell these apart from anything else in the class, so it only adds noise. KeyValueStore derives two encoded names from the name it is opened with. The half stored in secondaryName is the one DbHelper passes to SQLiteOpenHelper as the database file name, so "database name" is what it really is.

I'm doing a straight rename: putString, putInt, contains, clear, and databaseName with getDatabaseName. Inside PrefsStore, the expiry isValid path currently calls getPrefs().contains2, and the set-joining code calls putString2. Both need the new names. In DbHelper I'll qualify the call as KeyValueStore.getDatabaseName() so it is clear the nested class reads the outer static. I'm not keeping deprecated aliases for the old names. The callers I know of are this test and the class itself, but other callers in the project still need a look before the old names go away. The PinnedHttpClient cleanup belongs to the same tidy-up. It renames getSocketFactory2 and drops the redundant self alias in favour of the enclosing fields.

The test changes only in the names it calls. prefsStoreKeepsTimestampsAndExpiries should still show that putString records a timestamp at or after the call time, that contains tracks removeKey and clear, and that expiry checks behave as before. prefsStoreSetsDropEmptySets should still show that an emptied set leaves no key behind. The KeyValueStore test should assert the same expected value through getDatabaseName that it asserted through getSecondaryName, which confirms the rename kept the value.